The base web view activity lets pages loaded from local files reach any origin, which is more access than these pages need. It also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory.

The WebView setup turns on setAllowUniversalAccessFromFileURLs(true) on API 16 and up. That lets file-scheme pages make requests to any origin, which is wider than the local pages should need. I set it to false instead of dropping the call, so the behaviour is stated the same way on every supported version. Any local page that actually fetches remote content through this path probably breaks and still needs a look.

For the leak, onDestroy stops loading, removes the views and destroys mWebView, but it never clears the static instance field. I clear instance only when it still points to this activity. If a newer activity has already taken the field, an older one being destroyed must not null it out. Callers that read instance need checking for null handling. A test should confirm that instance is null after the only activity is destroyed, and that it still points to the newer one when an older activity is destroyed later.